Several UI classes, among them the zoomable eyes view, the handle editor, the curved eye actor and the eye gallery, refer to the texture region type as `f_2` and call single-letter methods on it, such as `f()`, `B(...)`, `m(...)`, `x()` and `s()`. It is unclear what these do, so the layout and disposal code is hard to review or change safely.

These classes should use libGDX's standard `TextureRegion` type and its documented accessors and setters instead. Behaviour must not change: frame sizing, `scaleFactor`, texture filtering and disposal should work exactly as they do today.

`ZoomableEyes` holds three regions typed as `f_2`: the background copied from `FilterScreen.getInstance().region` and the left and right eye regions built from `a/eye_a(37).png`. Its layout code reaches the backing texture through `f()`. `resetLayout` compares the available height ratio against the texture's width over height and sizes `frame` from that. It then sets `scaleFactor` to the texture width divided by the frame width. `fitToScreen` and `applyLayout` size the frame to the texture's native dimensions. `setBackgroundTexture` copies the incoming region with `B(...)` and re-lays out. `dispose` releases each eye's texture through `f()`, but only if that eye region is non-null. Every meaning here has to be inferred from context, which is the problem.

Reading how the calls are used, `f()` returns the `Texture`, so it maps to `getTexture()`. `B(region)` copies another region, which is `setRegion(TextureRegion)`. In `CurvedPathActor` and `EyeGalleryA`, `m(texture)` points a region at a whole texture, which is the `setRegion(Texture)` overload. In `HandleEditor`, `x()` and `s()` feed `setBounds` and the quarter-size box, so they are region width and height, mapping to `getRegionWidth()` and `getRegionHeight()`. I will rename the import, field types, constructor calls and these method calls in place. A thin wrapper or a subclass that keeps the short names would only add another layer to decode. A local alias is not possible in Java anyway.

I need to keep the two `setRegion` overloads straight. Copying a region and pointing at a whole texture differ. For example, if `B` and `m` were mixed up, `setBackgroundTexture` would drop the source region's UV bounds. I also need to keep the layout math on the texture's dimensions, not the region's. `resetLayout`, `fitToScreen` and `applyLayout` all measure `getTexture().getWidth()/getHeight()`, not `getRegionWidth()`. If the background region were ever a sub-rectangle, swapping those would quietly change `scaleFactor`, and so the eye positions. I will translate call for call and not "improve" which dimension is read.

Disposal needs care too. `ZoomableEyes.dispose` frees the eye textures through `getTexture()` and keeps its null guards. In `CurvedPathActor`, the `_customTexture` flag still decides whether the old texture is disposed before `setRegion` switches to the mask or a new file. The shared mask texture must never be freed. The other unclear types in this file, `h_2` for the atlas lookup and `g_2` for the stage parameter, stay as they are for now. Renaming them is a separate step.

Besides this file, the rename has to reach everything that shares the type: `HandleEditor`, `CurvedPathActor` (its constructor now takes a `TextureRegion`), and `EyeGalleryA`, whose `regions` array and placeholder swaps use the same calls. `FilterScreen`'s `region` and `maskRegion` fields, and other users of `f_2`, probably need the same treatment. I still need to search the project so nothing keeps compiling against the old name.

A test should pin the layout numbers. For a given background texture size and `Layout` dimensions, it should check that the frame size in both aspect branches and `scaleFactor` come out as before. For `fitToScreen` and `applyLayout`, the frame should equal the native texture size. It should also check three behaviours: `setBackgroundTexture` adopts the new region's texture, `dispose` before `loadEyes` does not throw, and switching `CurvedPathActor` to the default mask never disposes the shared mask texture.